The event chooser dialog test checks each button's font by reaching into Robolectric's typeface shadow and reading a font description. That check is tied to shadow internals and is fragile. It should still confirm that both club buttons use the FuturaStd-Condensed asset font, but through the ordinary Android Typeface API.

In DialogUtilTest, for the first two club buttons the test checks the label text (club name plus city). It then extracts a ShadowTypeface from the button's Typeface and compares getFontDescription().getFamilyName() with "fonts/FuturaStd-Condensed.otf". That means the test depends on Robolectric's shadow API and on how that shadow stores font metadata, not on anything the app itself exposes. I want the assertion to use only the public Typeface API. Then the Shadow and ShadowTypeface imports can go, and android.graphics.Typeface comes in.

My plan is to build the expected font with Typeface.createFromAsset on mActivity.getAssets() and the same asset path, then compare it with button.getTypeface() using assertSame. This only works if creating a typeface from the same asset path returns the same instance under the test runtime, or if the code under test shares a cached instance. That is probably the case, but I still need to confirm it. If it isn't, assertSame fails even when the font is correct, and I'd have to fall back to assertEquals. I also need to check that assertSame is statically imported alongside assertEquals. The rest of the test stays the same: the button text check, the click on the second child, and the closed("event_chooser") check.